On the "My Data" screen, a pull-to-refresh that times out or gets an unparseable reply leaves the refresh indicator spinning forever. Leaving the fragment also lets pending work, queued messages and the progress dialog linger. Refresh should always finish, and teardown should clean up.

The handler in MyDataFragment deals with the timeout message (case 0) by showing the network-timeout toast and calling stopAllTask(). The parse-failure catch calls stopAllTask() so that a later refresh can start a new request. Neither path tells mPullScrollView the refresh is over, so the pull header probably stays in its refreshing state. The fix is to call mPullScrollView.onRefreshComplete() in both places, next to stopAllTask(). I'm not folding it into stopAllTask() itself, because that method probably runs in other places where no refresh is in progress. I'd check whether the success path already completes the refresh.

destroyValue() is empty today. It should stop the running tasks, clear every queued callback and message on handler so nothing arrives after the view is gone, and dismiss the dialog through ProgressDialogOperate.dismissProgressDialog(). A test should force a timeout and a malformed reply and check that the refresh indicator resets each time. It should also destroy the fragment while a request is pending and check that no toast or dialog shows afterwards.